The receipt history table finds error entries by comparing action_type with the error code of the client library's ReceiptActionType. The rows are written with the mobile app's own ActionType. The mobile database code should rely only on the app's own action types, so that error lookups match what is actually stored and the data layer stops depending on the client bean package.

Today listErrors in ReceiptHistoryTable builds its where-arguments from ReceiptActionType.ERROR.getCode(), and its doc comment says plainly that this is not an ActionType. The rows are written through calls such as addNow(..., ActionType.ERROR, ...), which probably store ActionType's code. If those two codes ever differ, the query finds nothing. The sibling ReceiptDao has the same mixed dependency: it builds a history description from ReceiptActionType.CREATE and looks up status codes with ReceiptDtoStatus. I am moving those to ActionType and ReceiptStatus in the same step, so the data layer leans on one vocabulary.

The fix is to compare against ActionType.ERROR.getCode(), drop the client import, and rewrite the comment to match. I am not changing the hardcoded receipt_history table name here. The comment still warns that it must stay equal to getTableName. A test should write an error entry through addNow with ActionType.ERROR and check that listErrors returns it for that receipt and not for another receipt.